Kotlin callers still use Java-style setter calls on dialog builders, responders, map artists and managers, for example setPositiveAction { … } and getUser(). The code should read as idiomatic Kotlin with property assignment and access, keeping behaviour unchanged, so the codebase stays consistent and easier to read.

In DialogTripResponder the expand/collapse hook is registered with setExpandCollapseAction { setTrip(trip) }. The finish-trip confirmation configures DialogActivity.OldBuilder through setNegativeString, setNegativeAction, setPositiveString and setPositiveAction. The same pattern appears in other Kotlin callers: AssetActivity, HomeFragment, PatrolDefinitionLocationDrawFragment and probably more. Those members now read as Kotlin properties, so I am switching to expandCollapseAction = { … }, negativeString = …, negativeAction = …, positiveString = … and positiveAction = { … }. Each lambda body stays as it is. The negative action still just closes the dialog, and the positive action still calls reallyTransitionToStatus(newStatus) and then closes.

The title and message calls in this file already use builder.title(...) and builder.message(...), and I leave those alone. I also need to check that the property types match the lambda shapes, for example that positiveAction takes the dialog as its single parameter. This is a pure refactor with nothing new to test. The check is that it compiles, and that the finish-trip dialog still closes on cancel and transitions the trip on confirm.